The attendees reducer, along with the action creators, epics and the briefcases reducer, refers to its redux-style action type and the immutable list type only through short, opaque names, and reads action payloads through a one-letter accessor. This makes the code very hard to read or change, and it likely does not line up with the public API of the reductor and dexx collection libraries. I want these places to use the libraries' public names, with unchanged behaviour: every action still produces the same state transition, and cached attendee lists restore as before.

Right now `reduce` and `applyAction` take a `com.f.a.a_2` action. Payloads come out through `action.a(index)`, and the attendee list payload is cast to `com.github.a.a.a.i`. Nothing about those names says what they are, so anyone reading the reducer has to guess that this is a reductor `Action` and a dexx `List`. The matching action creators in `Attendees$AttendeeActions_AutoImpl` and the epics in `Attendees` have the same problem, and so does `BriefcasesReducerImpl`. These pieces pass the same objects between them, so they have to move together. Otherwise the reducer's signature would stop matching what the creators build and what the base reducer expects.

I'm switching the parameter types to `com.yheriatovych.reductor.Action`, payload reads to `getValue(i)`, and the list casts to `com.github.andrewoma.dexx.collection.List`. I'm keeping them fully qualified instead of importing them. The dexx type is called `List`, and at least the briefcases reducer already imports `java.util.List`, so an import would be confusing or would clash. The auto-generated actions class and the epics use the same qualified style, which keeps things consistent.

The risk here is mixing up payload positions, not the renaming itself. `UPDATED` is created with (attendees, cursor) and `RESTORE_FROM_CACHE` with (attendees, cursor, sorting, filters). The reducer's `getValue` indices and casts have to match that order exactly, or a cached restore fails with a ClassCastException at runtime instead of at compile time. The null-state path into `initialState()` and the action-type switch stay as they are. Other reducers and epics that still use the old names probably need the same treatment and are worth checking. A test should dispatch each attendee action through the reducer, including a four-argument restore and a null starting state, and assert the resulting list, cursor, sorting, selection, filters and error fields.